The products list goes stale once you come back to it after creating, editing or deleting a product. It keeps the old data until someone pulls to refresh. Whenever the screen is shown again, it should reload by itself so the list is current. The sales, purchases and party lists have the same problem.

Right now ProductsScreen collects vm.state and vm.currentQuery, reads vm.getBaseUrl() and renders them. The view model probably loads once when it is created. Navigating to a create or edit screen and back reuses the same view model, so nothing reloads and the list stays stale. I want the screen to trigger a refresh each time it enters composition. A LaunchedEffect keyed on vm gives me that: it runs on entry and again if a different view model instance arrives. I skip the call when state.isRefreshing is already true, so I don't start a second request alongside one in flight. That covers the very first display, where the view model may already be loading.

The same pattern goes into SalesScreen, PurchasesScreen (which also reloads the summary) and the shared PartyListScreen, keyed on its refresh callback. A test should check two things. Returning to the products screen calls vm.refresh() once. An effect that starts while a refresh is in progress adds no second call.